The Bruker scan import lacks test coverage for two cases. First, a diffusion scan with a single diffusion experiment should report its b-value (here 1000) on the very first image, not only on later ones. Second, a complex-valued scan whose frame groups list echo before slice should come out with each real/imaginary pair in the correct slice and echo position, with the reco scaling applied. Tests should pin both behaviours so a regression in ordering or b-value assignment is caught.

The importer reads the method file for diffusion parameters, the reco file for image type and scaling, and visu_pars for the frame-group order, and then arranges the 2dseq planes into output slices. Two cases are easy to get wrong. With PVM_DwNDiffExp set to 1 and PVM_DwBvalEach holding one value, an off-by-one could leave image 0 with no b-value. With RECO_image_type set to COMPLEX_IMAGE, the 2dseq holds all real planes first and then all imaginary planes. These have to be interleaved per pixel and also reordered by the VisuFGOrderDesc groups. Mixing the two orders would put the imaginary part of the wrong frame next to a real part.

I plan to cover both with tests that use the existing writeScan helpers and do not build new fixtures. For the diffusion case, I add the two parameters into the method file just before ##END= and assert that getSliceDWbValue(0) returns 1000. For the complex case, I write four frames, mark the reco as complex, and declare FG_ECHO with size 2 before FG_SLICE with size 2, so echo varies fastest in the file.

The complex test needs to check that output slice echo*2+slice takes its real part from plane slice*2+echo and its imaginary part from the plane four further on. Both values go through the same transform the helper's data implies. This is probably the reco slope and offset that the neighbouring test also expects, giving (value − 100)/2 − 1. Checking pix[0] and pix[1] confirms the interleaving and the reordering together.